When a user picks a home city from the city list, the confirmation dialog names the city from one value, but the check that decides whether to warn "不能再次切换为…" looks the city up from another. The two can disagree and show the wrong prompt. Both should use the same chosen city name.

In the click handler, the default confirmation text is built from `nameStr`. The warning check does something different. It runs only when the user already has a `cityId` that differs from `getBrokerPhoneCityId()`. Inside that check, `StoreUtil.getCityIdByCityName` is called with `name.getText() + ""` rather than `nameStr`. I need to confirm exactly how `nameStr` is derived from the view text. If it differs in any way, the lookup is done on a string the user never sees in the dialog. A lookup that misses would then compare unequal to the stored `cityId`, and the user gets the "cannot switch again" warning even when reselecting their current city.

The smallest fix is to pass `nameStr` to the lookup, so the message and the decision rest on one value. Rereading the view would risk the same drift. I'll still look at what `getCityIdByCityName` returns for an unknown name, because `.equals` is called directly on its result. A test should cover two cases. Selecting the city matching the user's `cityId` should give the plain confirmation. Selecting a different city should give the warning naming the stored city.